Several Robolectric activity tests (steel knowledge, inventory, futures, online list, main) each spell out the same steps to simulate a load-more that fails offline. The copies drift apart in their imports and are tedious to maintain. The simulation should exist once and be reused, with the tests behaving exactly as before.

Each load-more test does the same three steps. It installs a one-shot `RxJavaPlugins.setOnObservableAssembly` hook that clears itself and returns `Observable.error(new ConnectException("offline"))`. It pulls `mLoadMoreListener` off the `SmartRefreshLayout` through `ReflectionHelpers` and calls `onLoadMore`. Then it calls `TestPortal.settle()`. Only after that does the test pull again with `autoLoadMore` and check the item count. The imports for `OnLoadMoreListener` differ between files: some use the `com.scwang.smart.refresh` package and FuturesActivityTest uses `com.scwang.smartrefresh`. That is a sign the copies are already drifting.

I'll move the block into a static helper on `TestPortal`, since that class already owns `settle`, `await` and `pull`, and it can call `settle()` directly. Its parameter type has to accept the `com.scwang.smartrefresh.layout.SmartRefreshLayout` each test passes. That probably works because that class extends the `smart.refresh` one, but I should confirm. Each test then drops its now-unused Rx, `ConnectException` and listener imports. `ReflectionHelpers` stays only where other code still uses it. The hook must stay one-shot, so only the next assembled observable fails. The existing follow-up assertions on counts 22, 24, or greater than 20 keep checking that the retry recovers.